The PaltaEvent interface and every event class implementing it, including PatternView, use single-letter method names a() through f(). Callers cannot tell properties, JSON, protobuf, Braze JSON, per-target name and target list apart without reading the docs. The methods should have descriptive names so event code and its callers are readable and harder to misuse.

Right now PatternView overrides a() for the property map, b() and e() for JSON (both just wrap a()), c() for the protobuf payload, d(eventType) for the per-target name and f() for the target list. The interface only explains these through KDoc, and comments in sibling classes refer to "a()", which means nothing without that context. I'll rename them to match what they do: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. That is easier than adding descriptive wrappers that sit beside the cryptic methods and doubling the surface.

Every method is an override, so the interface and all implementers must change together: PatternView, PatternSwitched, PatternSucceeed, PatternReactionDone, PatternStarted, Uninstall and probably other event classes and call sites in senders. KDoc and inline comments that mention a() have to follow. Behaviour must not change. Null handling, the constant "PatternView" name and the PALTA target all stay the same. A test should check that PatternView's toJson and toBrazeJson match eventProperties and that toProto still leaves title, progress and duration unset when they are null.